Several methods in this CompContext class build registry queries under HKEY_LOCAL_MACHINE, and each time they read the Oracle home key into throwaway locals named s, s1 and s2. Those names say nothing about the value, which is the SubKey of every query, so the methods are harder to read and review than they should be. Related classes are already getting descriptive names in place of generic ones. I want these locals to have one clear name that says what they hold, with the queries behaving exactly as before.

Two methods in this class, one near line 314 and one near line 504, share the same shape. Each builds up to three Vectors of OiilActionInputElement (myParams, myParams1, myParams2). Each sets the Key to "HKEY_LOCAL_MACHINE", casts ORACLE_HOME_KEY.getValue() to a String and passes it as the SubKey. The later vectors also add a Value of "ORACLE_BUNDLE_NAME". The string goes into locals called s, s1 and s2, and the numbers exist only so the names don't clash. That hides the fact that all three hold the same thing, the Oracle home registry subkey.

I'll use a single name, oracleHomeKey, in both methods. The first occurrence in each method declares it as a String, and the later occurrences assign to it instead of declaring a new local. This fits the cleanup going on in the sibling classes: vExitCodes is becoming vPlatformIds, boolean1 is becoming inUnixGroup, and unused locals in initChainElements are being dropped. The code invites a further step, which is to read ORACLE_HOME_KEY once at the top and reuse that string. I'm not taking it. Each block currently calls getValue() again right before building its vector. Other actions run between the blocks, and I can't be sure they leave that variable unchanged. Keeping each read where it is means this stays a pure rename with no change in behaviour.

The delicate part is scope. In both methods the first declaration sits at a deeper indentation than the later assignments, and the third block in the first method is nested deeper again. If the first declaration lives inside an inner block, a later bare assignment outside that block will not compile. So I need to check the braces around each method. I must make sure a declaration of oracleHomeKey is visible at every later assignment, probably by moving it up to method level. I also need to check that oracleHomeKey doesn't shadow or collide with a field or another local of the same name in these methods. The same applies to the other CompContext classes touched alongside this one. Their renames look self-contained, but the same scoping questions are worth a glance.

Nothing else should change. The Key and Value literals stay as they are, and so do the Vector capacities and the ORACLE_HOME_KEY lookups. The exception handler arrays of six, excHandler and excHandler1, are untouched. Since the name appears only in these methods, no caller or other file needs updating.

The first test is that the class compiles, which is where any scope mistake would show up. Beyond that, a test should pin down that each query still gets the same parameters in the same order. That means Key "HKEY_LOCAL_MACHINE", SubKey equal to the current ORACLE_HOME_KEY value and, where present, Value "ORACLE_BUNDLE_NAME". A good case sets ORACLE_HOME_KEY to a known string and checks that the SubKey element of every vector in both methods carries it.